The link details screen has several problems. Deleting pictures from a link does not delete them: the screen looks the resources up instead of removing them. A delete made from the second page is also handled as if it came from the first page, so the list shown afterwards is not refreshed correctly. In addition, the bottom sheet for naming a link needs the host screen to save the link (its name, type, description and space) and then show the updated details, or report the server's error message. Users should see their deletions and renames take effect straight away.

Today both delete branches end in ExploreApi.instance.getResourcesByKeys, and both pass FirstResourcesDeleteCallback. The name says what it does: it fetches resources by key, so no delete request ever reaches the server. The second branch also reuses the first page's callback. Whatever that callback refreshes, it is not what the second page needs. Each branch only fires when idStr has entries, and that guard stays as it is. So nothing is sent when nothing matched.

I will switch both branches to ExploreApi.instance.deleteResources with the same idStr. I still need to confirm that deleteResources exists with that signature and accepts the callback type. For the second page I am adding a small SecondResourcesDeleteCallback. On success it calls the activity's loadResources, which reloads the first page of resources through the presenter. On error it shows the message with showErrorToast. I could have put a page flag on the first callback, but a separate class keeps each page's reaction obvious and leaves the first-page path untouched.

The bottom edit dialog currently confirms through ClickHandler(this, 9) to add a tag. It will now build a CreateLinkRequest and call the activity directly. So the activity needs a createLink(request) method. It serializes the request with JSON.toJSONString, posts it through service.updateLink, and on success reloads the link detail with linkId, linkType and nodeId as sourceNodeId. The detail reload mirrors the existing choice between endpoints. With no token in UserInfo it calls getShareLinkDetail, otherwise getLinkDetail, and in both cases it feeds LinkDetailCallback with LinkDetailBean. I am reusing LinkDetailCallback rather than patching fields by hand, so the screen refreshes exactly as it does on first load. On error the server message is toasted.

The link's space id is set by LinkDetailCallback through spaceId, and the tag search needs it. I will store it in a field called label. spaceId stays as a property that reads and writes label, so LinkDetailCallback and any other writers keep working without edits. The tag click then passes label to LabelSearchLauncher. That is the same value spaceId held, so tag searches still run in the link's space.

The delete-tag dialog sets twoButtons = true. CommonDialogFragment is gaining onlyConfirm, which is simply the inverse of twoButtons. Setting onlyConfirm = false next to it is consistent and does not change which buttons appear. It just states the intent through the new name.

Edge cases to check. The dialog submits blank text on purpose, so createLink must not crash on an empty name; the server's rejection, if any, shows as a toast. linkType may be null in the detail params. That already happens on the existing load path, but it needs a look. A test should pin down four things. First, each delete branch issues deleteResources and not a lookup. Second, a successful second-page delete triggers loadResources, and an error toasts the message. Third, createLink picks getShareLinkDetail without a token and getLinkDetail with one. Fourth, a tag click passes the space id that LinkDetailCallback set.